BitArray still depends on the old ArrayBase in app.forms.runtime.core.system and its unwrap helper. Other runtime classes are being moved onto the shared interop ArrayBase. BitArray should use that same class so that every caller resolves wrapped arrays through one implementation.

Today BitArray imports ArrayBase from app.forms.runtime.core.system. When copying into an array, it calls ArrayBase.unwrap on the target and then checks whether the result is a Boolean[]. The shared ArrayBase in app.forms.common.runtime.interop.system.core exposes the same operation as getInnerArray, which returns the underlying Java array, or null for null. ArrayAccessor, MemoryCopier, ParseContext and IdValidator are all moving to that class. If BitArray is left on the old one, the runtime keeps two ArrayBase types. A wrapper built by one would then not be recognized by code written against the other.

The fix here is small: switch the import and rename the call. The arrayBase parameter must now be the interop type. getTotalLength and whatever else BitArray calls on it still need checking against the new class, and so do BitArray's callers. A test should copy into a wrapped Boolean[] and confirm that the range checks and the copied values behave as they do now.